The dashboard pager adapter extends an opaque class named `p` and overrides methods called `d()` and `s(int)`. Nobody can tell from this what the pager contract is. It should read as an ordinary fragment pager, with clear page-count and page-lookup methods, so that maintainers can follow and change it safely.

Right now `DashboardPagerAdapter` extends something imported as `androidx.fragment.app.p`. It overrides `d()` to return the page count, with a null `fragments` list counting as zero. It overrides `s(int)` to return the fragment at a position, or null when the position is past the end. The one-letter names hide that this is the standard `FragmentPagerAdapter` contract of `getCount()` and `getItem(int)`. I'd rather point the class at that real parent and use the framework names than add wrapper methods around the opaque ones, because the pager only calls the overrides if they match the parent's names. The behaviour in both bodies stays as it is.

One edge case still stands. `getItem` checks `fragments.size()` without guarding against null, unlike the count method, but the pager shouldn't call it when the count is zero. The constructor and its super call probably need the same treatment. Any callers that use the old names will need a look. A test should check that a null list gives a count of zero and that a position past the end returns null.